In dominoes, tapping a hand tile, a marked side or the boneyard does nothing unless the deal is in its play phase. During the deal, while it is the player's own turn, taps are ignored. Taps should work from the deal on and be ignored only while a round's tiles are being gathered.

Today ScoreLabelFunction.invoke returns Unit at once unless the table is selectable, not disabled, and phase equals DealPhase.Play. So any phase other than Play swallows the tap, including the deal, even when the own turn is already open. I want the opposite framing: block only DealPhase.Gather, the phase where a round's tiles are collected. Then the deal and play phases both accept taps, and later branches decide what a hit does (play, choose, draw, or drop the choice). The selectable and disabled checks stay as they are. I also update the class comment to say that input runs from the deal on, not while tiles are gathered.

If more phases exist, they now pass through as well. I still need to check DealPhase for any phase besides Deal, Play and Gather that should keep blocking. A test should start a game, tap the board during the deal on the own turn, and see a tile play. It should also show that taps during gathering change nothing.